The drag listener for the expression view keeps a flag that records whether a drop has happened, but the flag is named `dropRejected`. It is set to true on ACTION_DROP, and when it is true the code tries to insert the dragged variable, so the name says the opposite of what it means. This misleads anyone reading or changing the drag-and-drop logic. The flag should be renamed to match its meaning, with no change in behaviour.

Right now the listener sets `dropRejected` to true on ACTION_DROP. On ACTION_DRAG_ENDED, if `dragChar` is non-null and the flag is true, it walks `expressionView.inputValidators`. Along the accepting path it adds `dragChar` to `variables`, selects the token from the view's tag, and applies an INSERT edit of type VARIABLE. If a validator rejects the character instead, it releases and frees the name through `variableManager`. So a true value means "a drop happened here, try to insert", not "the drop was refused". The name turns the reading of every branch upside down, and that probably explains why the logic is hard to follow. I'm renaming the field to `dropped`. Flipping the stored value to keep the old name would be worse: it would mean inverting each assignment and check and could easily bring in a bug.

The rename has to reach every place the field is used: the constructor default, the set in ACTION_DROP, the check in ACTION_DRAG_ENDED, and each reset to false, including the early-return path and the final reset. It is a private field, so nothing outside the class should refer to it, but a project-wide search is still worth doing. A test should pin down the unchanged behaviour. A drop that passes the validators inserts the variable token. A rejected drop frees the name. A drag that ends without a drop leaves the flag false for the next drag.